ApiPolicy is a catch-all class that, besides its many unrelated roles, also serves as the turnstile page's web message listener. That makes the token-handling path hard to find and reason about. The listener behaviour should live in a dedicated class of its own, with unchanged behaviour. The reflective proxy handler that forwards calls to the listener should keep working against that listener.

DelegatingInvocationHandler holds an ApiPolicy in its public `policy` field. Its invoke method resolves the called method's declaring interface by name through ApiPolicy's class loader and then calls it on the held instance. Its equals compares the held instance with obj. As far as I can tell, the handler exists only to hand the web message listener to WebView through the boundary interface. Once the WebMessageListenerBoundaryInterface role, meaning getSupportedFeatures and onPostMessage, moves out of ApiPolicy into TurnstileMessageListener, ApiPolicy no longer implements that interface. The handler's field type, constructor parameter, local variables and class-loader lookup all have to follow the move to TurnstileMessageListener.

I keep the field name `policy` and the parameter name `cache` rather than renaming them. Other code may still read `policy`, and this is a type move, not a behavioural one. I still need to check callers that construct the handler with an ApiPolicy, probably where the listener is registered with WebView, and switch them to the new class. A test should check that a proxy built on this handler still forwards onPostMessage and getSupportedFeatures to the listener instance. It should also check that equals still holds only for the same instance or for an equivalent handler.